The compose preview for the select-project card does not build. The preview lambda calls a helper to load the bundled sample JSON, but that helper cannot be reached. The avatar image call also no longer matches the image composable's parameters. Previews should compile and render again.

The sample JSON is a private top-level value in this file, so the preview lambdas in the other file cannot read it, and they call getSampleJson() instead. Rather than add a wrapper function, I am making sampleJson internal so the preview can reference it directly. The preview uses the result of JsonUtils.fromJson, which is probably nullable. I am adding a labelled early return so a parse failure just renders nothing instead of passing null into SelectProjectGalaxyCompose.

In SchemeItemExpInfo, the avatar image gets model.expert?.avatar, which can be null, and it names the placeholder placeholderResId. The image composable now appears to take a non-null url and a parameter named placeholder. I will pass an empty string when there is no avatar and rename the argument. I need to check that an empty url still shows default_avatar_150 rather than a blank image. The main check is that the previews compile and render with the sample data.